The all-manga list screen misbehaves whenever the network or the site misbehaves. A failed page fetch is retried at once, again and again, and that includes the request past the last page, so the spinner never stops. A stalled connection can hang forever. One badly formed entry throws away its whole page. After an end or error, pull-to-refresh never pages past page one again, and the "no internet" overlay stays up even after data loads. Each failure should end cleanly, bad entries should be skipped, and refresh should fully start over.

Right now, when getDocument hits any IOException it sets isEnd and returns null. MyTask.onPostExecute answers a null document by running a new MyTask for the same page straight away, with no delay and no limit, and isLoading stays true the whole time. An HTTP error status past the last page counts as an IOException too, so reaching the real end of the list starts a request loop that never finishes. On top of that, con.timeout(0) tells jsoup to wait with no limit, so a single stalled request can leave the fragment waiting indefinitely.

I'll stop retrying on a null document. getDocument has already set isEnd, so the better behaviour is to end this load: clear isLoading, show the list, hide the progress bar and stop the refresh indicator. Scrolling then asks for nothing more. For this to work, onRefresh has to reset isEnd to false along with page = 1. Otherwise a single error would stop paging for good, even after a refresh. I'll also give the connection a 20 s timeout, so a stall turns into that same clean ending. I could add a retry with backoff, but ending the load and letting the user pull to refresh is simpler, and it matches the isEnd meaning the code already has.

getMangaList wraps the whole loop in one try. Any entry whose regex finds no match makes get(0) throw, the page counter is stepped back, and the whole page is dropped. Because the page counter is stepped back, the next fetch asks for the same page and fails the same way. I'll put a try around each entry instead, so a bad entry is skipped and the rest of the page is kept. The outer catch stays for the case where the page can't be read at all, and page++ still happens before parsing.

There are also some smaller problems. mOverlayNoInternet is never hidden on success, so I'll hide it wherever data is shown, both in onPostExecute and in the other success path. onEvent starts a MyTask without setting isLoading, so the scroll listener could start a second fetch of the same page alongside it. I'll set isLoading right after the execute call. The fragment probably registers with EventBus when its view is created, but nothing unregisters it. If the view is recreated, the fragment could get events twice, or get them while the view is gone. Adding onDestroyView with unregister fixes that.

One case needs care: a refresh can come in while an older task is still running. That task's result would then be appended to the freshly cleared list, and its page++ would skip ahead. So MyTask will record the page it asked for in doInBackground, and onPostExecute will drop the result if page has changed since. mProgressLoadmore is hidden before that check, so the footer spinner still goes away. HomeFragment, the terbaru fragment and GenreMangaActivity have the same patterns. I'm changing them the same way so all the lists behave alike, and the remaining screens still need a look.

Tests should check these things. A failing fetch leaves isLoading false and the spinners hidden, and starts no further request. A refresh after an end clears isEnd and loads page one again. A page with one malformed entry still adds the others and moves page forward. A result that arrives after a refresh is thrown away. Recreating the view does not deliver an event twice.